Some API calls still go through ApiClient's second client accessor while others use the primary one. FD placement validation, biller lists, push subscription, loan and history lookups and more should all use the single standard client, so every request is configured and handled the same way.

Right now validatePlacement in FDReviewActivity is called through ApiClient.getInstance2().getApiService(), and the same pattern appears in many callers: biller list and details, push subscription, translator fetch, eToken registration, tag name validation, loan detail, CASA and prepaid history, card details and ATM activation. Two entry points to the API service means these calls may be set up differently from the rest of the app, and I want them all on getInstance(). I am not rewriting the callbacks, because the request objects, the enqueue usage and the response handling stay as they are. Only the accessor changes.

I still need to check that getInstance() exposes the same getApiService() with these endpoints, and I need to search for any remaining getInstance2() callers before I decide whether it can go. A test should confirm that validatePlacement and the other endpoints are issued through the primary client and that their callbacks still behave the same.